The income section of the person screen uses misspelled field names: the seven-day income label and its layout are spelled "Serven", and yesterday's income label is spelled "Yestoday". These typos make the fragment harder to read and search. They also clash with the cleanup going on in the person info screen and the address adapter. The fields should have correctly spelled names. The screen must behave exactly as it does now: same views, same placeholder zeros when logged out, same values after the income request succeeds.

Today the fragment binds three income views through ButterKnife: mTvServenIncome to R.id.tv_serven_income, mServenIncomeLayout to R.id.serven_income_layout, and mTvYestodayIncome to R.id.tv_yestoday_income. When there is no logged-in user, those labels are set to "0". When the income call returns HTTP_SUCCESS, they are filled from the UserIncomeBean through DataUtils.cs. The seven-day layout also gets a click listener under the "我的收益" comment. The only problem is the spelling of the Java identifiers. I'm renaming them to mTvSevenIncome, mSevenIncomeLayout and mTvYesterdayIncome and updating every use in the fragment: the reset branch, the listener setup and the success callback.

I'm deliberately leaving the resource ids alone, even though they carry the same typos. Renaming them would mean touching the layout XML and any other code that refers to those ids, which widens the change for no behavioural gain. The same goes for the getYestodayMoney getter on UserIncomeBean. It probably mirrors a field name in the server's JSON, so renaming it could break deserialisation. I keep calling it as is.

ButterKnife's generated binding class assigns fields by name, so the fragment's _ViewBinding class probably needs the same three renames, as PersonInfoActivity_ViewBinding does for mTvWechat. Otherwise it won't compile against the new field names. I also need to search for any other references to the old names before building. A compile is the main check. Beyond that, a quick run should confirm that the logged-out state still shows zeros, that the seven-day layout is still clickable, and that all three values appear after a successful income fetch.